The first-names input screen sets up its swipe-to-remove behaviour through a long, hand-written block. That block reaches into internal fields of the list and of the swipe helper, and it uses hard-coded numeric resource ids. It is brittle, hard to read, and tied to library internals that can change. The layout manager is also built from a bare integer instead of the list's context. I want this screen wired through the public RecyclerView API while keeping its behaviour: a vertical list of names, rows removable by swiping sideways, no item animations, and the confirm button still calling back into the view.

Right now `FirstNamesInputView` builds its list in the inflate path. It creates a `LinearLayoutManager` from the integer 1, stores the adapter on the list, and then wraps a `FirstNamesInputListView.SwipeCallback` in a helper of type `n`. After that it attaches the helper by hand. It compares `helper.r` with the list and, if an older list is attached, detaches from it: it removes decorations, item touch listeners and child-attach listeners, cancels recover animations, and recycles the velocity tracker. It then binds to the new list. It reads two dimensions by raw ids 2131166150 and 2131166149, reads the touch slop from `ViewConfiguration`, and registers the helper on fields with unclear names such as `L` and `a0`. Finally it builds a gesture detector. This is the library's attach routine written out against private state, with nothing from this screen mixed in.

This is a problem because none of those fields are part of a stable contract. The numeric ids only make sense if the resource table never changes. The block is also mostly dead code. The helper is created on the line just above it, so `helper.r` is always null, and the whole detach branch can never run. What the screen actually needs is one thing: attach a fresh swipe helper to this list once.

So I am replacing the block with `new ItemTouchHelper(new FirstNamesInputListView.SwipeCallback(listInput.adapter)).attachToRecyclerView(listInput)`. The public method already handles the same-list case and detaching from a previous list, and it reads its own swipe dimensions and touch slop. I could keep a field for the helper, but the old `TouchHelper` field is never read in this class, so I am removing it instead of reusing it. I am doing the same with the now-unused imports: `Resources`, `VelocityTracker`, `ViewConfiguration`, `RecyclerView`, `ArrayList`, `GestureHelper` and `TouchHelper`. The layout manager becomes `new LinearLayoutManager(listInput.getContext())`, which keeps the default vertical orientation. I also have to make sure no other class reads `FirstNamesInputView.touchHelper`.

This only works if the callback is a real `ItemTouchHelper.SimpleCallback`. In the list view, `SwipeCallback` needs to declare no drag directions and swipe directions LEFT | RIGHT. `onMove` should return false. `onSwiped` should remove the name at the holder's adapter position and call `notifyItemRemoved`, but only when the position is at least 0 and below `adapter.names.size()`. That guard matters because a holder that is already being removed can report a position of -1. The adapter and view holder should also move to the public `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, with `onCreateViewHolder` and `onBindViewHolder`, so the helper works with the standard types everywhere.

Two other things stay as they are: the item animator is still set to null, and the click handler is still `new ClickListener(10, this)`. The button is now reached as `binding.confirmButton` instead of `binding.button`. That only compiles if `FirstNamesInputBinding` exposes a field with that name, so I still need to check the binding class.

A test should check these points. The list uses a vertical `LinearLayoutManager` and has no item animator. Swiping a row left or right removes exactly that name from `adapter.names` and leaves the others in order. A swipe that reports an out-of-range position changes nothing. Clicking the confirm button still reaches this view through the listener with tag 10.